The despawn-time subtractions in DespawnMath cast both operands to long, but only the left cast matters. The extra casts add noise and invite doubt about the overflow guard. The arithmetic should read cleanly, with results unchanged for all inputs, including extremes.

Both subtractions, lifespan minus age and remainingAtSample minus ticksElapsed, widen both operands to long before handing the result to clampToZero. The comment says this is so extreme inputs cannot wrap before clamping, and that goal is real. Once the left operand is long, though, Java's binary numeric promotion widens the right operand to long anyway. The second cast changes nothing and makes the guard look more fragile than it is, and a style check probably flags it as redundant. I keep the left cast, because dropping it would bring back int overflow before clamping. I drop the right one.

Behaviour must not change, so there is nothing else to update beyond checking that the comment still fits, which it does. Tests should pin the documented examples: lifespan 6000 and age 1200 give 4800, and 4800 sampled with 100 ticks elapsed gives 4700, falling to 0 after 5000. They should also cover extreme values such as Integer.MIN_VALUE for age or ticksElapsed, so that any later edit that loses the long widening shows up as a wrapped result.